The environment frame model names its fields after the wrong quantities. What reads as an alarm state is really a flag saying whether the temperature/humidity sensor is in use. The "chamber", "surface" and "ambient" temperatures, the lux value and irradiance1 are really calibration offsets. The numbered illuminance and irradiance fields are really the min/max limits of the ILL and SRQ channels. The sensor panel and the transmitter setup screen are hard to read and easy to miswire because of this. Every field should carry a name that matches its meaning, and nothing should change on screen.

Today EnvFrame decodes a fixed set of registers into public fields, and the sensor panel binding copies them straight onto views. Register 294 bit 0 goes into alarmState. In the panel that boolean switches panel2 and panel3 between VISIBLE and GONE and sets label3 to used or not_used. Registers 281 to 283 become chamberTemperature, surfaceTemperature and ambientTemperature, formatted as ℃. Register 284 becomes luxValue and register 285 becomes irradiance1. The double-register reads at 287 and 289 become illuminance2 and illuminance3, and registers 291 and 292 become irradiance2 and irradiance3. The panel shows these on label8 to label16.

The trouble is that none of these names says what the register holds. The setup activity shows it most clearly. For btnILLMax it parses illuminance2 into a local called max and then uses it as the lower bound for writing register 289. For btnILLMin it parses illuminance3 into min and uses it as the upper bound for register 287. The logic is right, because a new maximum may not drop below the current minimum and the reverse holds too. But the names say the opposite, so anyone reading it will think it is a bug. The same applies to irradiance2 and irradiance3 on the SRQ buttons. The real meanings are as follows. Registers 281 and 282 are PT1 and PT2 calibration, 283 is NTC calibration, 284 is ILL calibration and 285 is SRQ calibration. Registers 287 and 289 are ILL min and max, 291 and 292 are SRQ min and max, and 294 says whether the TH sensor is used.

I could leave the fields alone and add comments. I could also add accessors with better names and keep the old fields. Neither fixes the places that read the fields directly. The binding assigns from model.alarmState and the others, and the setup activity does the same. Two names for one value would only let the confusion live on. A straight rename to thSensorUsed, pt1Calibration, pt2Calibration, ntcCalibration, illCalibration, srqCalibration, illMin, illMax, srqMin and srqMax is the smallest honest fix. The register offsets, format strings and scaling stay exactly as they are.

The binding needs its local variables and derived values renamed. That covers modelAlarmStateViewVISIBLEViewGONE and the used/not_used string, which become the ThSensorUsed forms. The dirty-flag handling, including the bits set when the flag is true, stays the same. Each label keeps its register: label8 stays on 287 and label9 on 289, label10 and label11 stay on 291 and 292, label12 and label13 on 284 and 285, label14 on 283, and label15 and label16 on 281 and 282. The null-model defaults must not change. All text stays cleared, panels stay GONE and labels read not_used. In the setup activity I will also rename the misleading max and min locals to illMinValue and illMaxValue. The layout expressions that feed this binding probably refer to the old property names as well, so they need a look. So does any other reader of EnvFrame outside these files.

One edge case to keep in mind is the digit-stripping parse in the setup screen. That parse still throws NumberFormatException when a value has no digits, but this rename leaves it untouched. Only the source field name changes, so the bound passed to startNumericSetupRaw and startNumericSetupIfFound is the same register value as before.

A test should pin the register-to-label mapping. I would feed a frame with distinct values at 281–285, 287, 289, 291, 292 and 294. Then I would check that each label shows the same text it showed before the rename, and that panel2, panel3 and label3 all follow bit 0 of 294. A second case should bind a null model and confirm the GONE and not_used defaults. For the setup screen, the bounds passed for 289, 287, 292 and 291 should still come from the current min for the max buttons and from the current max for the min buttons.